Contacts shown as direct-share targets in the Android share sheet do nothing useful when picked: the app opens but places no call. Picking such a contact should start a call to that contact, as if another app had asked to call the number.

TabAct reads the launch intent's extras in two places, probably once at first start and once when a new intent arrives. Both read username, password and number, and both treat an external request to act as control "otherapp" with a launchAction. A direct-share target from DirectShareService carries only a contact id and a chosen action, not a number, so neither path acts on it. I plan to check the "target_chooser_action" extra right after number is read in both paths. When it is "call", I set control to "otherapp" and launchAction to "call", and I resolve the number by looking up "target_chooser_contact_id" in ContactListFragment.tagMap. That way the existing call handling runs unchanged.

Both paths need the same handling, or the behaviour will depend on whether the activity is already running. If tagMap has no entry for the id, probably because the contact list has not loaded yet, launchNumber comes back null. That case still needs a look. DirectShareService must put these exact extra keys into its intents. A test should check that both the cold-start path and the new-intent path start a call to the mapped number.